The score-practice base class does not keep some shared page state. It has nothing for whether the piece is shown or hidden, as picked in the mode popup (choice 3 shows, 4 hides). It also does not keep the completion state a page sets before it opens a completion popup or an exit/finish question. The subclasses need both to live in one place so their mode and completion handling agrees.

Today ScorePracticeView holds the homework tasks and implements PlayerListener. It has no field for the shown/hidden choice that the mode popup offers. In PracticeFreePlayActivity, the popup's choices 3 and 4 simply call switchPracticeMode(), so the page never records which one was picked. I want to store that choice as a protected visibleState in the base class. The free-play page can then set it (true for choice 3) before it switches, and ScorePracticeView2 and the other subclasses can read it too. Keeping it in one page class would leave the others unable to see it.

Completion works the same way. Before a page pops up a completion dialog it sets state 1 as shown. Before an exit or finish question it sets -1 as not shown. I'm adding completionState and completionShown, plus one protected setter, updateCompletionState, that writes both together so they can't drift apart. Callers in the pages still need to be wired up. A test should check that choice 3 gives visibleState true and choice 4 gives false, and that the setter stores both values.